The notice notification is cancelled in more than one screen by a bare literal ID of 99. Whatever posts that notification and these cancel calls have to agree on the ID, but nothing ties them together. If the ID changes in one place, the notification silently stops being dismissed. The ID should come from a single shared definition.

Right now NoticeActivity cancels the notice notification with nm.cancel(99). ShopActivity does the same thing with mNotificationManager.cancel(99) once the notice state is set to "1". Both rely on the literal 99 matching whatever ID the notification was posted with. Nothing enforces that match. If anyone renumbers the notification, the cancel calls keep running without error but no longer dismiss anything, and nobody notices. I want one named value, Constants.ID_NOTIFICATION, in the common package that both activities already pull utilities from.

I'm putting it in the shared Constants class rather than a private static field in each activity, because a per-activity field would still leave two copies to keep in sync. The constant has to be 99, or the existing notification stops getting cancelled. Both activities need the import. I still need to check where the notification is posted and point that code at the same constant. A test should confirm the ID cancelled after visiting either screen is the same one used when posting.